The second page of the symptom evaluation, where each of the symptoms is rated 0 to 6, does not lay out reliably inside its scrolling list. The question block with its severity row needs a predictable size. The digits on the small round severity buttons must stay on one line. The running totals (number of symptoms and severity score, each shown as "n of n") need to show under the list. Tapping a severity should mark it selected, record it on the question, then carry on with the page's follow-up. Clinicians rely on this page being legible and consistent.

Today the part two view class ends with its preview, and it already draws its page from pieces it owns: a full-width text button, a question pane, and a selection row. The page sits in a LazyColumn. I want the question block, the totals, the click behaviour, and the button labels as small top-level internal functions. Each one takes the view, or only the values it needs, so the view body can put them in list items and they can be checked on their own.

The layout problem is this. The selection row uses a weighted spacer, and a weight does nothing useful when the parent's height is unbounded, which is the case inside a lazy list item. So the question item gets a fixed height of 420.dp with a white background. Inside it go, in order, the previous-question button (calling reverse), the question pane at 200 with the header and body text, the selection row built through SelectionRowContent with the column scope, and the next-question button (calling advance). I could drop the weight instead, but the selection row is probably shared, and a fixed container changes nothing outside this page. Part three faces the same issue and wraps its weighted section in a Box.

The round severity buttons are 38dp. Their default padding leaves the number almost no width, so a digit can wrap or clip. I measure the text with wrapContentWidth(unbounded = true), force maxLines 1 and softWrap false, and centre it at 16.sp. It is bold when enabled and normal when disabled, in the colour the caller passes. The full-width button label also becomes its own 16.sp centred text, so both button kinds format their labels the same way.

The totals block reads totalSymptomsCount and totalSymptomsSeverity from the shared view model. It formats them with ID_COMMON_FORMATTED_N_OF_N against the question count, and against the question count times 6 for severity, since each symptom tops out at 6. Using symptomQuestions.size rather than a fixed number keeps the totals right if the symptom list changes. The view model starts every question at SEVERITY_UNANSWERED and runs updateTotals in init, so the totals have values before the first rating.

For the click, I return a lambda that sets the remembered selected state, writes sympSeverity on the question, and only then runs the caller's action (notify, totals, advance). That order matters: if the totals were recomputed before the question held the new value, they would lag one tap behind. I still need to check that the caller's action really recomputes totals through the view model.

The view body has to call these functions, and the import for wrapContentWidth is needed. The view model and the part one and part three views change alongside. A test should pin down three things. The click handler sets both the state and the question's severity before the action runs. The totals show the two "n of n" strings with the maximum at count times 6. A round button's number renders on a single line at the 38dp size.